The data-layer tests that check which requests reach the embedded test server are unreliable. The startup test takes a sublist of the server's live request log while the server's own threads may still be appending to it. The token-refresh test checks that a refresh was requested by searching the whole log, so a refresh sent by an earlier test could satisfy it. I want both tests to look only at a stable copy of the requests sent during the test itself, so that they fail only when the app really skips a call. Failure messages should show what was actually sent.

Right now the startup test records `server.state.getReceived().size()` before `onCreate`. It then takes `getReceived().subList(received, size)` and runs `contains` checks on it. That sublist is a view over the live list that the server's request threads keep appending to. Reading from it while a late request arrives can probably throw a ConcurrentModificationException or give an inconsistent view. The refresh test is weaker still. It calls `getReceived().contains("POST /service/login/refresh")` on the entire history, so a refresh POST from an earlier test in the same class would make it pass even if `LoadAllSuspend` never refreshed. Its assertion also has no message, so a failure says nothing about what was sent.

I want one small helper that returns the requests received since a given index, copied into a new ArrayList. I'll take the copy while synchronized on `server.state`. I'm assuming the server side appends under the same monitor; that still needs a look at ServerState, because otherwise the lock only orders the test's reads among themselves. Even so, copying removes the live-view hazard from the assertions. Passing 0 and taking `.size()` gives a baseline count through the same path, which keeps every read consistent. I'd rather do this than wrap each call site in its own synchronized block and copy there, because both tests need exactly the same thing.

For the refresh test, I take the baseline after `signIn` and `expireAccessTokens` but before the request is fired. That way only requests caused by the retry flow are counted. If sign-in itself ever hit the refresh endpoint, that request falls before the baseline and won't give a false pass. Both tests pass the copied list's `toString()` as the assertion message, so a failure prints what was actually sent.

A test should pin down that the expected GETs appear among the requests sent during startup. It should also pin down that an expired access token leads to a refresh POST within the window of that test alone. Nothing outside this test file needs to change. The helper is private and static, in keeping with the existing static `server` field.